The dimension and product models call their discount flag `isDiscount`, which reads awkwardly beside flags like `isWished` and `hasComponents`. It should be `isDiscounted` throughout the app code. Discount data already saved on the device must still load correctly after the rename.

`RDimension` copies `dimension.isDiscount` into its own `isDiscount` field when it builds a Realm object. `fromRealm` reverses this by passing `obj.isDiscount!!` as the constructor argument `isDiscount`. Once the model property is renamed to `isDiscounted`, both directions stop compiling. I only change the model side, so the write reads `dimension.isDiscounted` and the read passes `isDiscounted =`. `RProductModel` needs the same one-line update. Any other project code that touches the old name still needs a look.

I considered renaming the Realm field too, but that changes the persisted schema and would need a migration for existing rows. Keeping `RDimension.isDiscount` and `RProductModel.isDiscount` as they are means stored data stays readable. A round-trip test should pin down that a dimension with the flag true, and one with it false, comes back from `fromRealm` with the same value. The comment about a null flag crashing on the non-null assertion describes a separate problem that this rename does not address, and it deserves its own look.